When the city list fails to load with any error other than an expired token, the city selection screen stays busy and keeps showing its placeholder indefinitely. A failed load should end the way an empty result does, so the user isn't stuck. Reshowing the screen after a token refresh should also not add the placeholder a second time.

Right now handleError only reacts to "expired_token", by posting a CityLoadTask so the load starts over. Every other error, null included, is dropped. That leaves busy set and the contentBox placeholder sitting in the centre of the container, with nothing to clear it. I want those errors to go through the same path a null list takes. So I post a CityListResetTask, which probably needs to be a new dispatcher task that does the same work the null-list branch does today. Reusing that path is better than clearing state directly inside handleError, because the dispatcher runs it the same way the other result handling runs.

The expired-token retry calls show again. At that point the placeholder is still attached, so show now removes contentBox before adding it at "Center". This should be harmless when it isn't attached yet, but I still need to check that removeComponent tolerates that. Tests should cover three things. A non-token error, null included, clears busy and takes the empty-result path. An expired token still retries. After the retry the container holds exactly one placeholder.